The server code builds its database criteria with bare integers for the comparison operator, such as 0, 8 and 9. A reader has to know the query library's internal numbering to tell an equality check from an IN or NOT IN filter. That makes the code hard to review, and easy to get wrong when someone copies a criterion and changes the operand. I want every criterion in this class, and in the related server classes, to state its comparison by a readable name. Query behaviour must stay exactly the same.

Every lookup, update and delete in this class goes through the library's Criteria constructor, which takes a column, a value and an int comparator. Today that int is a literal. Single-value matches on CONF_NAME, RBBGNAME, IPADDRESS, RESOURCENAME, RESOURCETYPE, REPORTID and RBBGID use 0. Array filters use 8: the pair of 7000Patch configuration names in the patch check, and the report-id array in the RBBG association code. The resource-specific report exclusion and the vendor-type exclusion for "app" use 9. The comment near the Rules query even has to explain what "operator 9" means, which shows the number alone tells the reader nothing.

The cause is only a readability gap. The query package already offers named comparator constants, and the code simply does not use them. The comments show what each number is meant to do. Operator 9 leaves the resource-specific reports out. The vendor filter for "app" excludes FortiGate, Unknown CLF, CiscoVPN and ANCHIVA. The 8 criteria are plainly membership tests over arrays, and the 0 criteria are plain equality. So 0 maps to EQUAL, 8 to IN and 9 to NOT_IN. In the firewall adder, the HA-pair query uses 1 on RESOURCENAME to find rows with a different name, so 1 maps to NOT_EQUAL.

I will use the library's existing QueryConstants names rather than private constants in this class. Local constants would be easier to add, but they would copy the library's numbering and could drift from it. Each class would also end up with its own copy. Using the library names ties each call directly to the meaning the library defines. The only code edits are one import in each file that lacks it and swapping the literal at each call site. Argument order and operand values stay as they are, so no surrounding logic changes.

The risk is a silent change in meaning, because every one of these is a plain int. I still need to check in the library that EQUAL really is 0, IN is 8, NOT_IN is 9 and NOT_EQUAL is 1. If any value differs, the same query would quietly filter differently. The static crt field for HF_INIT also needs care. It is built while the class initialises, so it must use the same constant and nothing else there should change. The DeviceConnection calls must resolve the name too, so that file needs a look to confirm it already imports QueryConstants or has one added. The same sweep runs through ComplianceGenerator, FirewallAdder, DeviceConnection and the other server classes that build criteria. I should search for any remaining Criteria constructors that end in a numeric literal, so nothing is missed.

I will not touch the multi-line constructor calls beyond the final argument, such as the isMETrackerEnabled and virusScanner criteria. I will also leave the trailing whitespace after the RESOURCENAME criterion in the time-update loop alone. That keeps the change to pure substitution and makes it easy to review.

A test should show that behaviour is unchanged rather than test anything new. The project must compile with every comparator resolved. A check that each QueryConstants value equals the literal it replaces would catch any mismatch. Where possible, a comparison of the SQL generated for a few representative criteria before and after would confirm the result. I would pick an equality on CONF_NAME, the IN over the patch names, and the NOT_IN over vendor types.